The BestPay payment helper has several small but real faults. Converting yuan to integer fen truncates floating-point results, so amounts like 0.29 can be sent a fen short on pay, scan-pay and refund requests. When barcode pay hits a DNS failure, each retry sends the payment request more than once. A timeout reports the channel through a BestPay-specific mapping rather than the shared one the other pay helpers use. One refund failure path logs a fixed "signature verification failed" text instead of the real message. All of these should report or send the correct values.

Today the pay request, the scan-pay request and the refund request all build their fen amount as `(int) (amount * 100)`. A cast toward zero on a double product is wrong for many ordinary prices, because values such as 0.29 or 19.99 times 100 land just below the whole number and lose a fen. Rounding to the nearest integer before the cast is the fix. I am applying it in all three places so the pay and refund amounts for one order always agree. The existing example in the comment, 12.5 becoming 1250, still holds after rounding.

The retry in barcodePay is the bigger problem. The `retryWhen` handler only retries an `UnknownHostException`, and only while `currentRetryCount` passes its check, which the comment describes as at most 6 retries. For each retryable error it returns a fresh `b2cPay(requestBody)` delayed by 200 ms. The emission of that source is what resubscribes the upstream, and resubscribing re-runs the map step, which calls `b2cPay` again. So every retry sends the payment twice, and for a payment that is the last thing we want. There is a second flaw: if that inner request fails, its error ends the stream through onError instead of feeding the retry logic.

The handler only needs to signal "try again after 200 ms". `Observable.timer(200, TimeUnit.MILLISECONDS)` does exactly that and sends nothing over the network. Since the timer emits a Long rather than a ResponseBody, the generic types on both mappers have to widen to `ObservableSource<?>`. That is fine, because `retryWhen` ignores the value. The request body built just above the return is then no longer used in that branch. I will leave it for now and possibly clean it up later. Non-retryable errors still pass through unchanged to onError, which logs them and starts polling.

On a timeout stop, the query path calls `barcodePayCallback.onError` with status 2 and a channel from `parseBestTradeType(authCode)`. Per the comments, that yields 4 for a numeric authCode or the empty one scanPay passes. Callers probably expect the same channel scheme every TpPayUtil subclass reports, so I am switching to the inherited `parseBarcodePayType`. I should check what that method returns for an empty string, since scanPay passes "", and update the scanPay comment to match. Whether `parseBestTradeType` still has other users needs a look before anyone considers removing it.

In the refund result handling there is an else branch that logs `TpPayLog(parameters, jsonString, "签名验证失败")` with the same fixed text as the log message, while the callback right after it receives `msg`. That makes the log misleading whenever the failure is something else. I want the log to carry `msg`, and to pass null as the TpPayLog message, which is probably how other entries with raw request and response are stored. I should confirm that against the surrounding calls.

Tests should check the conversion for values like 0.29, 1.15 and 19.99 producing 29, 115 and 1999 in all three requests. They should check that repeated `UnknownHostException` failures cause exactly one `b2cPay` per attempt, with no extra calls inside the handler, and that the stream still ends in onError once the retry limit is reached. They should also check that the timeout callback's channel equals `parseBarcodePayType` for both a real authCode and the empty one, and that the refund failure log records `msg`.